The no-title web activity crashes or misbehaves in several situations. It crashes when the incoming JSON has no title and no "data" object. It calls back into the bridge from a background thread when a network request fails. It continues after a JSON parse error with stale or null data. It also leaves location and result listeners attached after it is destroyed. The screen should fail gracefully in each of these cases and release what it holds when it closes.

The title check calls `title.equals("")` before testing `title==null`, so that null test is useless. The check then reads `optJSONObject("data").optString("name")` without testing whether "data" exists, which throws a NullPointerException when it is missing. I'll use `TextUtils.isEmpty(title)` and only fall back to the name when `optJSONObject("data")` is non-null. The `onFailure` of `HttpBase.OnCallBack` probably runs on the OkHttp worker thread, and `function.onCallBack` talks to the WebView, which has to happen on the UI thread. So I'll wrap it in `runOnUiThread` and make `e` final so the Runnable can capture it. The success path likely needs the same check, but I'll look at it separately.

In the table handler, a `JSONException` is only printed, and the code then goes on to call `jsonData.optString`. That probably acts on a null or leftover object, so returning right after the catch is the right fix. In `onDestroy`, the client is stopped but `myLocationListener` stays registered, which keeps the activity referenced. I'll unregister it before `stop()` and also set `onWebBaseResult` to null. Tests should cover a payload with no title and no "data", malformed table JSON, a failed request that delivers its callback on the main thread, and destroying the screen while location updates are active.